The rice-card WEA submission DAO cannot save a batch of offline submissions. Its interface expects a bulk insert, but the implementation has none, so queued submissions cannot be written as a group. The read path also calls Room through single-letter methods whose meaning is unclear. Submissions should be storable as a batch that either fully succeeds or is fully rolled back, and the existing read should keep working.

Today `getAll` builds its query with `RoomSQLiteQuery.k(0, _sql)`, then calls `database.b()` and `database.h(_statement)`, and frees the statement with `_statement.l()`. These names are unclear. By position they look like acquire, the not-in-a-suspending-transaction check, query and release, though `k` takes its count before the SQL. I am switching them to the named Room calls `acquire(_sql, 0)`, `assertNotSuspendingTransaction`, `query` and `release`, and putting the arguments in the order Room expects. The column lookups and the close/release in `finally` stay as they are. Sibling DAOs such as `ResurveySubmitDao` and `AttendanceMemberDaoImpl` get the same renaming and their own batch inserts, and `CovidFamilyDao` gets the same renaming, so the pattern should match across them.

The missing piece is the list insert that `OfflineMarkerDao` declares. I follow Room's usual shape: assert, begin a transaction, hand the list to `insertAdapter`, mark the transaction successful, and always end it in `finally`. That way a failure partway through rolls back the whole batch instead of leaving some rows written. The parameter is a raw `List`, which fits how the interface appears to declare it, so `java.util.List` needs importing. I still need to check that `insertAdapter` is built in the constructor.

Tests should check three things. Inserting a list and then calling `getAll` returns every item. An empty list inserts nothing and does not fail. A failing item leaves the table unchanged.